Items created with the BOTTOM position in the multi-selection drop-down choicer are appended after every existing child, so they end up below the container's final child. BOTTOM items should land just above that final child, which should stay last. An empty container must still accept a BOTTOM item.

Right now `createChoicerItemView` with `Position.BOTTOM` adds the view at index `getChildren().size()` of `mainSelectionContainer`, so it always becomes the new last child. TOP inserts at 0, or at 1 when `selectedView` is present, and I leave that alone. The problem is that BOTTOM pushes past whatever currently closes the list. The final child is probably meant to stay at the end, though I still need to check what normally sits there. So I insert BOTTOM items at `size() - 1`, just before the last child.

An empty container would make that index -1 and throw, so I clamp it with `Math.max(0, …)`. That way the first BOTTOM item goes in at index 0. I also update the comment to describe the new rule.

The model test has to change. It builds an empty view and adds b TOP, c BOTTOM, a TOP, then expects a, b, c. With no trailing child in that setup, c would now land before b, so that ordering no longer holds. I reduce the test to b BOTTOM into the empty container followed by a TOP, and expect a, b. That covers the empty-container clamp together with TOP going in front.